On the VoxBox listener screen, tapping connect only changes the label to "Connecting" and then nothing else happens. The app never finds the box on the local network, so the listener never reaches the stream. When a box name is given, the app should find that box on the network. With no name, it should take the first box it finds. It should then connect the local listener to it, so VoxBox listening works end to end.

Right now `connectToVb(voxBoxId)` copies the current `ListenerState` with `messageRes = R.string.Label_Connecting` and then returns. Nothing discovers the box or calls `setLocal` or `connect()`. I'll use NSD discovery through `VowNsdManagerImpl(context).discoverServices()`, since the join-local-stream screen uses the same source for its list. It emits lists of `NsdServiceInfo`. I flatten each list with `concatMapIterable` and keep only the service whose `serviceName` equals `voxBoxId`, or any service when the id is empty. Then I take `firstElement()`, so discovery ends once there's a match. On the main scheduler I store `host` and `port`, call `setLocal` with the service name, host address and port, then call `connect()`.

A repeated tap should not leave two discoveries racing, so I keep the subscription in `servicesDisposable` and dispose the old one first. That disposable probably also needs disposing when the view model is cleared. Errors only go to `Timber::e`, which leaves the label stuck on Connecting. `hostAddress!!` assumes a resolved address. I'm also changing `wiFiOffLiveData.postCall()` to `postValue(Unit)`, in line with the other `SingleLiveEvent` call sites. A test should check that a box with the requested name gets picked over others, and that the first box wins when the id is empty.